LibraryBase publicly exposes its dependency list, its metadata library, a type lookup by name and a declared-type count. These seem to be used only by tests, and they pin the tests to library internals. The class should drop them, and the tests should check library behaviour through the queries that stay, such as finished or linked state and entry lists.

Right now getDependencies returns an unmodifiable view of the dependencies list, getMetadataLibrary hands back the field that setMetadataLibrary stores, findType reads declaredTypes by name, and getDeclaredTypeCount returns declaredTypes.size(). The tests in this area (FloatProfileTest and its siblings for common atoms, the float library, core enums and the application start) assert through these accessors. Exact counts like 28 declared types, or dependencies.get(0) being splitter_widget, tie the tests to bookkeeping details instead of to what a library does. I'd rather remove the getters than make them package-private, because the tests can say the same things through isLinked, isFinished, getEntries and store.getLibrary. The fields themselves, addDependency and setMetadataLibrary stay.

In FloatProfileTest, the unrun SearchBoxBuilder entry is checked with isLinked being false instead of a null findType. The second-install check keeps the same library instance and the entry count at 30, not a store library count. I still need to search the rest of the project for callers of the four removed methods before deleting them.